The interaction center binding calls helpers whose names say nothing about what they do. It sets group text through an opaque `w_2.N` call and reads the view model's fields directly. It also refers to its title view under a name that does not match the rest of the onboarding bindings. The code should read as ordinary data binding, using the standard text adapter and the view model's getters. That keeps it consistent with the other bindings and easier to maintain.

Right now, when the dirty flags intersect 0x3 and `onboarding` is non-null, the binding pulls `itemViewModels` and `groupName` straight off the view model's fields. It then hands the group name to `w_2.N` together with a view called `groupNameText`, and passes the item list to `DataBindingAdaptersKt.observeChildViews` using the `interaction_center_item` layout. I can't tell what `w_2` is from its name. The same call pattern is being replaced in the stop item and tickets bindings, where it is swapped for `TextViewBindingAdapter.setText`. So I'll treat it as the text-setting adapter and use the named API here too. I'll swap the field reads for `getItemViewModels()` and `getGroupName()`, which matches how the other bindings now read their view models.

The view reference becomes `titleText`. That is probably the field name the `OnboardingBinding2` base exposes, and it still needs a check against that class. Both the `setTag(null)` in the constructor and the text update have to use the new name. The dirty-flag masks, the null guard on `onboarding`, and the `observeChildViews` call stay as they are. A test should bind a view model with a group name and some items, then check that the title shows the name and the list is filled. Binding null should leave the view empty rather than crash.